The home screen's banner carousel auto-rotates on a timer, but the code names that timer as if it tracked impressions, and the action that starts it is named as if it launched some generic background task. That makes it hard to see what drives the carousel or where to pause it. The timer, and the actions that start and stop it, should have names that plainly say they control carousel auto-rotation. There should also be a clear way to stop rotation when the user starts dragging the carousel. Rotation behaviour itself should stay the same.

Today `HomeFragment` holds a public `TimerController` called `impressionTracker`. It is registered as an observer on `viewLifecycleOwner.lifecycle`, its `onFinished` is set to `CarouselNextPageAction`, and `onStop` calls `cancelTimer()` on it. The timer starts when `unitEventC` emits and `BackgroundTaskStarter` runs. Nothing here tracks impressions: the controller only pages the carousel. The names hide that, so anyone looking for where auto-rotation starts or stops has to trace through two misleading identifiers.

I'll rename the field to `carouselTimer` and replace `BackgroundTaskStarter` with `StartCarouselTimerAction`. The new action reads `fragment.carouselTimer` and assigns a freshly started `RepeatingTimer` to its `timer`. Alongside it I'll add `StopCarouselTimerAction`, which calls `carouselTimer.cancelTimer()` and is meant for the start of a drag. I considered keeping the old names and adding comments, but both actions live in `app.home.ui` and reach into the fragment by field name, so the name is effectively the contract. A rename makes that contract readable. The field stays a public `val` because those actions read it from another package. The lifecycle observer registration, the `onStop` cancel and the `CarouselNextPageAction` wiring keep the same behaviour and only change the name they refer to.

Every other reference to `impressionTracker` or `BackgroundTaskStarter` in the project has to move to the new names, and the old starter class should go. I still need to check where the drag callback is hooked up so that `StopCarouselTimerAction` is actually invoked. The start action overwrites the stored timer without cancelling a previous one, so repeated `unitEventC` emissions probably deserve a look. Tests should pin down four things: an emission starts the timer, the timer finishing advances the carousel page, `onStop` cancels it, and the stop action cancels it.